The profile screen's helper that opens the field editor has a misleading name. It suggests it edits an address, but it handles the nickname and the description. It should be renamed to match what it does, so readers aren't confused when maintaining the profile editing flow.

In ProfileActivity, the nickname row and the description row both call toEditFieldAddress. They pass EditFieldActivity.NICKNAME or EditFieldActivity.DESC together with the current text of the matching TextView. The helper builds an Intent for EditFieldActivity with "field_type" and "field_value" extras. Nothing about it relates to addresses, so the "Address" suffix misleads anyone reading the click handlers or looking for address-editing logic. Renaming it to toEditField describes the behaviour plainly.

This is a pure rename of a private function. Only the definition and its two call sites need updating. The intent extras, the field-type codes and the result handling stay untouched, so behaviour does not change. Because the function is private, no other class can reference it. There is nothing new for a test to pin down. At most, an existing check that tapping either row launches EditFieldActivity with the right field_type and field_value should still pass.